The Bluetooth device screen starts a scan even when the user has refused the Bluetooth scan or connect permission. Today the permission callback ignores the outcome and always loads devices, and the scan follows right after. On newer Android versions that scan fails or throws, because those permissions are required. The screen should still show the known and remembered devices whatever the user chose. It should only start searching for nearby devices when neither the Bluetooth scan permission nor the connect permission was denied, so that refusing them does not break the screen.

Right now `requestPermissionWithBlue` asks for the coarse and fine location permissions, the Bluetooth permissions and advertise. Its callback is a lambda that discards both arguments and calls `getDevices` no matter what. Inside `getDevices`, once the adapters are set up and the lambda that calls `mOtherAdapter.rememberAddress()` has been passed on, `searchBt()` is called without a condition. So a user who refuses BLUETOOTH_SCAN or BLUETOOTH_CONNECT still gets a discovery attempt, and on Android 12 and later that probably fails or throws a SecurityException.

My plan is to keep `getDevices` running from the callback unconditionally, since listing stored devices needs no scan permission, and to guard only the `searchBt()` call. I'll keep the outcome in a field, `mScanGranted`. `getDevices` is already invoked from the callback, and it may be reached from other paths, so a field is simpler than adding a parameter. In the callback I walk through `deniedList`, compare each `IPermission.getPermissionName()` against `Manifest.permission.BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and clear the flag if either one is there. I'm deliberately not using the first callback argument as an all-granted check. Location or advertise denials should not block a scan, and on older Android versions the new Bluetooth permissions probably never show up as denied, so scanning keeps working there. I'll also rename the first lambda parameter to `grantedList` so it reads accurately, and update the comment above the request.

There are a few edge cases. The field defaults to false, so if some other path reaches `getDevices` before the callback has fired, no scan starts. That is worth checking. A later permission request resets the flag to true before walking the list again. For tests I want three cases. Denying BLUETOOTH_SCAN alone skips `searchBt` but still populates the adapters. Denying only location still scans. Granting everything scans.